The daily Social-News PDF that goes out by email sometimes leaves out stories. When the number of articles does not fill the last row of the table, the articles in that short row never show up in the attached PDF, even though they were collected and rendered. Every selected story should appear in the emailed paper, whatever the count, so readers get the full set of picks.

In CategoryPDFEmailDistributor, each article's rendered block goes into a table through table.addCell(buildPDFTable(map)), and the table is then added to the document. iText writes only complete rows of a table. So if the article count is not a multiple of the column count, the trailing cells sit in an unfinished row and are dropped without any error. The current test hides this. It feeds a count that probably fills the rows exactly, and it only checks page 1 for "Story paper1".

The simplest fix is to call table.completeRow() once, after the loop and before document.add(table). That fills the short last row with the default cell, so the real cells in it get written. I could pad the row myself by working out the column count and adding empty cells. But that repeats what iText already does and would break if the column count ever changed. I'll add a short comment saying why the call is there, so nobody removes it as noise. If the rows are already full, completeRow should have nothing to fill, and that case still needs to keep working.

For the test, I'll add a fifth story, paper5, with its page and image served and a log line from "verge", so the count no longer fills the table evenly. The test should join the text from every PDF page, since more stories may spill onto a second page. Then it should check that each of the five titles, paper1 through paper5, appears. Checking all of them, not only the first, is what shows the last row is no longer lost.